The session page fails on a user's first visit. No JSESSIONID cookie has been sent yet, and building the session id then dies on a null cookie. The id should still match the one the cookie will later carry. Session timestamps are also ambiguous: month and day are unpadded and the hour uses a 12-hour clock with no AM/PM, so morning and evening saves can collide.

Right now generateSessionID reads the JSESSIONID entry from the request cookie map and calls getName and getValue on it directly. On a first request there is no such cookie, so c is null and the method throws before anything is saved. I could make up an id, but it would not match the cookie on the next request, and later lookups would no longer find the session. Instead, when the cookie is missing I return econtext.getSessionId(true). That creates the session if needed, and its id is the value the cookie will carry. When the cookie is present, the code keeps its current path, including the println.

getTimeStamp uses "Mdy-hhmmss". That gives an unpadded month and day and a 12-hour hour, so stamps differ in width and repeat every twelve hours. I am switching to "MMddyy-HHmmss". While I am here, I will note why the find_context loop starts at index 1: index 0 is probably the directory-metadata context that save_Session saves first. A test should show that a request with no cookie returns a non-null id equal to the session's id, and that the timestamp is zero-padded and on a 24-hour clock.